The workflow studio's dialog adapters are full of explicit casts left over from pre-generics code. In the decision dialog adapter, `getSelectedExpression()`, `decisionSourceLineMap.get()`, `modifiedSourceLineExpressions.get()` and the `WorkflowObjectId` iterators all come back already typed, yet every call site still casts the result. The same redundant casts appear in the policy, operand and process-picker adapters. They add noise and compiler warnings, and they hide the real types, which makes the code harder to read and maintain. I want these redundant casts gone, with behaviour left exactly as it is.

In `DecisionDialogAdapter`, the selected expression is cast to `DecisionBooleanExpression` three times: when dispatching "decision.edit", when preparing the boolean-expression dialog in edit mode, and in `doDeleteDecision`. Lookups in `decisionSourceLineMap` and `modifiedSourceLineExpressions` are cast to `String`. Iterators over operand and process ids are cast to `WorkflowObjectId`. These casts are only redundant if the declarations upstream are generic: `getSelectedExpression()` must already return `DecisionBooleanExpression`, the two maps must be typed with `String` values, and the iterators must be `Iterator<WorkflowObjectId>`. Before I drop a cast I need to confirm each declaration. If any one is still raw, removing its cast breaks compilation instead of being a no-op. In the same loop, `line = (ProcessNodeLine) iter.next()` keeps its cast. That probably means `iter` is still raw there, and I'll leave it until I check.

I'm not rewriting loops as for-each, and I'm not touching other casts that are still needed. Examples are the cast of `processMediationMap.get(pId)` to `com.ralnoro.workflow.engine.mediation.Process`, and the `getParent()` casts in the operand adapter. Changing loop structure or map typing widens the scope beyond cleanup. The goal is purely to remove casts the compiler already proves.

Behaviour should be identical. A null selection still reaches `boolExpr.getExpressionName()` and throws, just as the comment warns, and the edit path's null check is unchanged. The same kind of cleanup applies in `PolicyDialogAdapter`, `OperandDialogAdapter` and `ProcessMediationPickerListener`, where map lookups, `getSelectedNode()`/`getRootNode()` and `getAttribute("Type")` are probably already typed. No new tests are needed beyond a clean compile with fewer redundant-cast warnings. The existing edit, delete and rename flows for decisions should still pass, including the path where a renamed status updates its source line's text.